The character-detail, chat and author-list screens, and the new "my identity" screen, cannot read AiInfoApi data the way they are written. They expect camelCase names such as headImage, isFollow, nickname values, and card fields like name, content, image and num. They also expect most string values to be non-null, with "" standing in for a missing value. Today the response only offers nullable snake_case fields. The request's id and cache mode are private, so callers cannot set them directly. I want these screens to compile and work against this API without changing the JSON mapping or the parcel format.

Right now AiInfoApi holds `id` and `cacheMode` as private vars. `cacheMode` carries @HttpIgnore, so only `id` goes out as a request parameter. The response Bean is a Parcelable data class. Its constructor properties are named exactly like the server's snake_case keys: `head_image`, `is_follow`, `memory_perm_status`, `role_tags` and so on. All of them are nullable. The nested UserIdentity is built the same way from `sex`, `nickname` and `identity`. The screens that consume this data, and the identity settings screen that now takes a UserIdentity, are written against camelCase names. They also expect plain strings they can drop into views without null checks, so they do not line up with what the Bean exposes.

I could rename the constructor properties, but I won't. Those names are probably what the JSON parser maps keys onto. The Parcelable constructor and writeToParcel also depend on that exact field order, and their comment warns that any reordering shifts every later read. Instead I'll add computed properties in the class bodies. They have no backing fields, so parsing, parceling and the data class's equals/copy stay untouched. The `*Value` forms return `orEmpty()` for display. The plain camelCase forms (`headImage`, `authorName`, `timbreId`…) pass the nullable value through. `userIdentity` and the four memory fields are read-write and write straight into the snake_case property. `name`, `content`, `image` and `num` alias nickname, introduction, bg_image and message_num for the author list card. UserIdentity gets `nicknameValue`, `sexValue` and `identityValue`.

Callers seem to use both Kotlin property syntax and Java-style getter calls like `getIdValue()`. That creates JVM signature clashes. A property `idValue` already compiles to `getIdValue()`, so adding an explicit function of that name would collide. For each pair I rename the property getter with @get:JvmName, to `idValue` or `headImage`, and keep the explicit `get…` function. `isFollow` needs no renaming, because an "is"-prefixed property compiles to `isFollow()`, and `getIsFollow()` stays distinct. `roleTagsValue` turns a null list into an empty one but keeps null elements, which matches the declared element type.

For the request side, `id` and `cacheMode` become @JvmField public vars, so callers can assign them directly next to the chained setter. I need to confirm that @HttpIgnore still lands on the field that the HTTP library inspects, so that `cacheMode` stays out of the parameters. The comment says only `id` is sent, and that must remain true.

This belongs to a wider pass. AiMyList gets the same treatment: a public `page`, a `pageSize` view, and camelCase views on its Bean and Data. There is also the new identity settings screen, plus new MessageChatListApi and UserGetRoleTagsApi classes. I will also need to check the remaining callers against every name I add here, since a missing accessor only shows up at compile time in the caller.

Tests should pin down the following. Every `*Value` accessor returns "" when its field is null and the raw value otherwise. A Bean with role tags and a user identity survives a parcel round-trip with all fields equal, which confirms that nothing in the parcel layout moved. Writing through `memoryPermStatus` or `userIdentity` changes the underlying snake_case field. Building the request with both fields set produces only `id` among the parameters.